The Plugins class builds its data items by passing their text fields (caption, value, unit, code or name) as separate trailing arguments, and the count differs by item kind: three, two or one. The DataItem constructor is moving to take those text fields together as one group, so the current calls would no longer build. Every item kind must still carry the same texts in the same order, so that what the web UI sends ends up where the drawing code expects it.

For each item in the incoming JSON, Plugins reads the fields it needs with has/getString and falls back to an empty string when a field is missing. It then calls new DataItem with the type, coordinate, range and colour, followed by one to three loose strings. The measure case passes description, value and unit. Case 3 passes the value as description, then the caption as code. Case 9 passes name and value when "value" is present (KV), otherwise just the name (ITEM). The last case passes only the caption. These calls probably depend on a varargs signature or a set of overloads on DataItem. The fixed leading parameters stay the same, and the texts are what I'm reshaping.

The smallest change that keeps the behaviour is to wrap the trailing strings in an explicit String[] at each call, in exactly the current order. I'm not tempted to restructure DataItem here or switch to named fields per kind. That would force every reader of the texts to change too, while the positional order is already what the consumers index into. An explicit array also stops a single name from ever being confused with a different overload. Order matters most in case 3, where value comes before caption; swapping those would quietly mislabel items. The empty-string defaults keep every array the same length for a given kind even when JSON fields are missing.

I still need to check the DataItem constructor and anything that reads its texts by index, probably in the rendering code, to confirm they expect these lengths. A test should feed one JSON item of each kind, including a case 9 item with and without "value" and items missing optional fields. It should then assert the resulting DataItem's type and its text array contents and order.